The payment flow has no way to open its dialogs. Buying a plan, bundle product, newspaper bundle, bundle or issue should open the payment confirmation dialog over the current screen, and its result should reach the opener. The "payment options" action also needs somewhere to open, even as a blank card-form pane for now.

Navigator already pushes controllers onto a router with a request code through push, and it launches intents such as the chooser. Nothing in it opens payment UI, yet the action listener calls showPaymentOptions with the dialog router, billing info, service and request 1000. I'll add two entry points, each wrapping a child in app.payment.DialogController. Routing through push, rather than starting an activity, keeps the request code with the opener, so its onActivityResult receives the result. openPaymentConfirmation takes ready-made args, since the purchasable kinds differ, and returns the fragment itself so callers and tests can drive it directly. showPaymentOptions returns whatever push returns.

The account area's card form doesn't exist yet. The options dialog therefore gets an EmptyFragment. The billing info and service go into a Bundle under "billing_info" and "extra_service", but the bundle is not yet handed to anything. The listener now reads getBillingInfo() and getService() rather than fields. A test should open confirmation from an Opener controller and check that the result code comes back to it.